The generated init code for the Kubernetes-style value classes saves and restores the value it is building in the strand frame slot `_1`. The frame classes now expect that value in a named `result` field. Every `$value$…` class has to agree with that shape so that suspending and resuming init still compiles and round-trips state.

In `$value$SecretKeyRef`, init keeps `secretKeyRef` in a positional slot. When it resumes, the code pops `SecretKeyRef__init_Frame` at `--__strand.resumeIndex` and reads `_1`. The default branch writes the same `_1` before it pushes a new frame. `$__self` and `state` already use descriptive names. The frame's result field is moving to the name `result`, so both the save path and the restore path here have to switch together. If only one side changes, the class probably fails to compile against the new frame. Worse, it could lose the value across a yield.

This is a plain rename, and it is the same one applied to Secret, ConfigMap, ResourceFieldRef and the rest. Nothing else changes, and the other positional slots such as `_2` and `_4` in some classes stay as they are. I still need to check that `SecretKeyRef__init_Frame` itself declares `result` and no longer uses `_1`. A test should yield during init and then resume, and confirm that `secretKeyRef`, `$__self` and `state` come back unchanged.